The camera permission in the QR-code scanning screen, and in the other activities that deal with the camera permission, is spelled out as a raw string literal. It is passed that way both when the permission is requested and when it is checked. That is easy to mistype and gets no compile-time checking. It is also hard to find with "find usages", and it drifts from the way the platform names permissions. I want every camera permission check and request in these activities to refer to the framework's own constant for the camera permission. Behaviour should not change.

Right now `SweepCodeZbarActivity` passes the literal "android.permission.CAMERA" in two places. One is the `ActivityCompat.requestPermissions` call that uses `REQUEST_CODE_SCAN`. The other is the `ContextCompat.checkSelfPermission` comparison against `PackageManager.PERMISSION_GRANTED`, which picks between two state strings. Nothing is broken, since the string value is correct. The need is for maintainability. A typo in a literal would compile cleanly, and the check would then always fail. The request would then fail to ask for the camera permission. Using `Manifest.permission.CAMERA` lets the compiler catch mistakes, and the IDE can link each usage.

I could add a private constant in each activity, or a shared one. `BindRegisterCodeActivity` already exposes a `CAMERA_PERMISSIONS` array. But the framework already provides the exact constant, and wrapping it adds nothing. So I am importing `android.Manifest` and referencing `Manifest.permission.CAMERA` directly. The same substitution applies in `SweepCodeActivity` (its request with code 99 and its `hasCameraPermission` helper) and in `BindRegisterCodeActivity` (the `CAMERA_PERMISSIONS` array and its check). That keeps the three consistent. I need to import `android.Manifest` specifically and not a project-local `Manifest` class. If the project generates its own `Manifest` in this package, the import must still resolve to the framework one. That is worth a quick look.

The constant's value is identical to the old literal, so the request codes, the state strings chosen on grant or denial, and the permission result handling all stay the same. The comment about `REQUEST_CODE_SCAN` being echoed back in the result callback still holds. A test only needs to pin down the unchanged behaviour. With the permission granted, the first state string is selected. With it denied, the second is selected, and a request is issued for exactly the camera permission with `REQUEST_CODE_SCAN`. Otherwise a successful compile is the main check.